The task dispatcher that switches on a case number is cluttered with dead statements. Locals are assigned from constants and never read. Some calls have no effect, such as a timestamp that is read and thrown away or a toString result that is ignored. Casts repeat a type the variable already has, and one random bound is wrapped in a pointless max. This noise hides what each case actually does, keeps imports alive for no reason and drew a misleading comment. I want the file reduced to the statements that matter, with behaviour unchanged in every case.

The run method branches on a case number and casts target and payload to whatever each branch needs. Many branches assign a local from a static field and then never read it. Examples are the policy from s0.c_2.a, depth from a1.p_2.d, tag from c2.a_2.a, the MelvoViaConstants.TIMEOUT reads, PeerStoreImpl.LIMIT, QuicConnectionImpl.MAX_STREAMS, Frame.pingFrame, QuicConnector.INITIAL_STATE, InitApplication.VERSION and MainActivity.REQUEST_CODE. The connect branch also calls System.currentTimeMillis() and Objects.toString on the remote address and on the failing address, and discards both results. None of these values reaches any later statement.

Most of those reads are probably compile-time constants that get inlined, so removing them changes nothing at runtime. A few are plain static fields on other classes, namely s0.c_2.a, a1.p_2.d, c2.a_2.a and Frame.pingFrame, and reading one of those can trigger its class's static initialisation. For Frame it does not matter, because the same branch calls Frame.connectionCloseFrame right afterwards. For the other three I still need to check their initialisers and confirm that nothing in these paths depends on them having run. Once the dead locals are gone, the imports for Objects, MainActivity, PeerStore and MelvoViaConstants have no users left in this file, and they go too.

Some spots are redundant rather than dead. Branch 11 casts target to PeerStore and then immediately casts it to PeerStoreImpl. Casting straight to PeerStoreImpl behaves the same way, since a target of the wrong type still fails with a ClassCastException before the try. The connect branch stores host in a local that is already typed HostContext and then casts it to HostContext again on every use. I drop those casts and rename the local from peer to host, because it holds the host, not a peer. The comment in the catch claims that failures in "the casts of the host and its config" complete the future exceptionally. Those casts cannot fail, so I rewrite the comment to say only that any failure completes the future exceptionally. The map insertion still comes before future.complete, so anyone woken by the future can still find the connection.

In branch 4, Math.max(1000, 1) is just 1000. Writing nextInt(1000) keeps the range at 0 to 999 and the delay at 5000 to 5999 ms, and that now matches the existing comment without arithmetic. I prefer simplifying these statements in place over pulling the branches into separate methods. That would be a larger change and harder to review, when all I want here is to remove noise.

One edge case needs care. In the lock-handling branch, the catch block held only the dead MainActivity.REQUEST_CODE read, so it ends up empty. Control flow is exactly the same as before, because the read did nothing, but an empty catch that swallows every Throwable is easier to notice now and may deserve its own look later. I leave its behaviour alone in this cleanup.

Tests should show that nothing changed. Branch 4 should always post with a delay between 5000 and 5999 ms. In the connect branch, success should put the connection into host.connections under its id before the future completes, and any failure thrown by connect should complete the future exceptionally. Branches 11 and 12 should still reach the PeerStoreImpl methods for a matching target and still throw a ClassCastException for a mismatched one. Branch 5 should still hand observers a copy of the tables array.